Many fields in the bubble game's canvas and game classes have misleading names. resultTitle and resultText actually hold the level title and goal, and bestScore actually holds the running score. Tests that read these fields suggest the wrong meaning. The fields should be renamed to what they hold, and every caller, including the new-game test, should use the new names so the code reads correctly.

The new-game test waits for the "get ready" screen, where screenState is 2 and gameState is 6. It then checks that BubbleCanvas.resultTitle equals strings[41] plus " 1" and that resultText matches formatString(51, targetCount, colour name). Those two values are the level heading and the level objective, not any result. The test also expects BubbleGame.bestScore to be 0 at the start of a game, so that field is the current score, not a stored best. Other fields have the same problem: subMode is a requested state, hintDeadline is when the tornado ends, and nextColorA is the current shot colour.

I am renaming the fields to levelTitle, levelGoal and score in BubbleCanvas and BubbleGame, and updating every reader. That includes this test, WinTest and BubbleRulesTest, and probably other game code I still need to check. The assertions keep the same values. Only the names they read change, and the tests should pass unchanged to confirm the rename kept behaviour.